The same dark, full-width, rounded card styling is copied by hand into the settings, stats, apps and IELTS tabs. Any tweak to the card look has to be repeated everywhere and can drift. We want one shared card style that every tab uses, with no visual change.

Right now SettingsCard in this file builds a material3 Card with fillMaxWidth, RoundedCornerShape(12.dp) and CardDefaults.cardColors using Color(0xFF1E1E2E). The stats, apps, vocabulary, speaking and mock-test tabs repeat those same three arguments. I want a single internal composable in the ui.main package that takes an optional modifier and ColumnScope content. Card's content is already a ColumnScope lambda, so SettingsCard's inner Column keeps working as it does. Putting the helper at package level instead of growing SettingsCard means StatCard and the other tabs can share it. The modifier parameter matters for the callers that chain extras, such as horizontal padding in the vocabulary list or clickable in the mock-test list. The helper applies fillMaxWidth after the caller's modifier, which reverses the old order of fillMaxWidth followed by padding or clickable.

In this file only the call site and imports change. RoundedCornerShape, Card and CardDefaults go. Color probably stays, because other parts of the settings screen likely still use it, but that needs a look. A screenshot or UI test should confirm the cards keep full width, 12dp corners and the same container color.